The gun workbench GUI's rendering code passes raw OpenGL enum values as bare integers: 7 for the quad draw mode, 7424 for the flat shade model, and 3089 for the scissor test. Anyone reading or maintaining the list-selection outline, the scrollbar drawing, or the scissored gun preview has to look these numbers up to know what state is being set. I want these magic numbers replaced with readable named OpenGL constants, the same way the other overlay, tracer, trail and button rendering code is being cleaned up. Nothing on screen should change.

Right now the workbench GUI draws several quads through the tessellator's buffer by calling func_181668_a with the literal 7. These are the grey-and-black outline around the selected row, then the black scrollbar track, a mid-grey thumb and a lighter thumb highlight. After the list it restores the shade model with func_179103_j(7424). In the gun preview it brackets the model draw with GL11.glEnable(3089) and GL11.glDisable(3089), and glScissor limits the model to a 97 by 97 GUI-unit box. Each of these numbers is a standard OpenGL enum: 7 is GL_QUADS, 7424 is GL_FLAT, 3089 is GL_SCISSOR_TEST.

There is no bug here, only readability. The same method already calls GL11.glDisable(GL11.GL_SCISSOR_TEST) by name at the end of the list rendering, while the preview code uses 3089 for the same capability a little further down. That mismatch is exactly the kind of thing that hides mistakes. The other rendering classes being touched alongside this one have the same pattern, with 770/771 for the blend factors and 7425/7424 for the shade model. This is a sweep, and the workbench should match it.

I'll use the GL11 constants directly: GL11.GL_QUADS for the buffer begin mode, GL11.GL_FLAT for the shade model, and GL11.GL_SCISSOR_TEST for the enable and disable pair. GL11 is already referenced in this file, so no new import is needed here, unlike the vehicle overlay class, which needs org.lwjgl.opengl.GL11 imported. I considered adding local named constants in the class or a shared helper. That would add indirection for values LWJGL already names, and the rest of the codebase already reaches for GL11 directly. The other option is to move the raw glEnable/glDisable calls onto GlStateManager. That would change state-tracking behaviour, not just spelling, so it is out of scope and I'm leaving those calls as plain GL11.

The main risk is substituting the wrong constant. I'll check each value carefully against its meaning. The begin mode must stay quads, because every block submits four vertices per shape. The restore after the list must be flat, not smooth, because the neighbouring overlay uses smooth only temporarily and flat is the resting state. The preview's enable/disable must remain paired with the same constant on both sides, so the scissor doesn't leak into later GUI drawing. The matrix push/pop ordering around the preview stays untouched.

Nothing else in this file needs changing for consistency. I'll still glance through the rest of the class for other bare enum literals I may have missed, since I'm only confident about the call sites I've looked at. The sibling classes get the same treatment in this sweep. TankShotDebugTracer and InstantShotTrail switch their blend func to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and ANDAIButton does the same plus GL_ONE/GL_ZERO. It is probably worth confirming that those two tracer/trail classes already import GL11.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. No automated test really applies beyond compiling. A manual check should cover four things: the selected-row outline still shows a 1 px grey border, the scrollbar track and thumb render with their three shades, the gun model is still clipped to its box, and nothing drawn afterwards is unexpectedly clipped.